When a teacher's face fails to match during attendance, or registration fails, the failure log is written to shared preferences in encrypted form. The copy of that log held in memory in GlobalDeclarations is not refreshed, though. Any code that reads the in-memory value during the same session sees an out-of-date log or nothing at all, until the preferences are loaded again. After every failure is recorded, the in-memory attendance and registration failure logs should hold the same content that was just saved, so the rest of the app works from current data.

In the face-processing callbacks, each "person not matched" path builds a JSON string, `json`, for attendance failures. It encrypts that string and stores it under "teacherAttFailureLog" through `GlobalDeclarations.editor`, calls `commit()`, then shows the `person_not_matched` dialog. The two registration failure paths work the same way with "teacherRegFailureLog", inside a try block whose catch shows the `dont_move_while_capture_photo` dialog. None of these paths touches the static `GlobalDeclarations.teacherAttFailureLog` or `teacherRegFailureLog` fields. Those fields were probably populated from preferences at some earlier point and are now left holding stale values.

There are four attendance sites and two registration sites. I want each one to assign the plain, unencrypted `json` to the matching global field right after `commit()`. I am choosing the plaintext because the field probably holds the decrypted form, which would make re-encrypting or reading back from preferences wasteful. How the code that first fills these fields decodes them still needs a look, to confirm the format matches.

I could pull the save-and-cache step into one helper. That would be cleaner, but it would reshape six call sites that differ a little. The registration paths assign the editor differently and sit inside try blocks. So I am keeping to a one-line assignment at each site. In the registration paths the assignment goes inside the try, after `commit()`. That way, if encryption or the commit throws, the in-memory value stays as it was and does not run ahead of what is on disk. The attendance paths have no try around them in the visible code, so there the assignment simply follows `commit()`. I will not check the boolean that `commit()` returns. The existing code ignores it too, and a failed write is a separate issue.

A test should run a failed attendance match and a failed registration. It should then assert that the matching global field equals the JSON that was built. It should also assert that decrypting the stored preference gives the same string. I also need to check that nothing else reads these globals expecting the encrypted form.